The app-widgets guide screen code uses bare parameter names such as i, v and i1 in the page-change listener, the next-button helper, the pager adapter's getItem and GuideStep's writeToParcel. Readers have to guess what each means. Rename them to descriptive names matching the Android callback meanings, with no change in behaviour.

Today the ViewPager listener in AppWidgetsGuideFragment takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). updateNextButton(int i) compares i against guideSteps.size() - 1 to pick between the "got it" text with a check icon and Next with an arrow. The one-letter names hide that these are a page position, a scroll offset, an offset in pixels and a scroll state. That matters most in onPageScrollStateChanged, where i is a state, not an index. I'm renaming them to position, positionOffset, positionOffsetPixels and state. These are the names the ViewPager callbacks use.

This is a rename only, so the logic stays exactly as it is. The last-index comparison in updateNextButton and its existing comment stay the same. For consistency, I'll do the same in the related files: getItem(int position) in GuidePagerAdapter, along with its comment, and writeToParcel's second parameter becomes flags. No new tests are needed. The existing behaviour of the Next button on the last page is what any test should keep pinning down.